The purchase helpers in ChapterPurchaseUtils are no longer specific to chapter purchases. Recharge grades, whole-book pricing, currency conversion and VIP savings all call them. Callers such as VipTextView should use the general purchase utility under one consistent name, so the helpers read correctly for every kind of purchase.

Today VipTextView imports ChapterPurchaseUtils and, in its showVipSave branch, calls ChapterPurchaseUtils.getSpreadPrice(product). The view is hidden when that price difference is zero. The name says "chapter", but the same class is used in many places that have nothing to do with chapters. GradeView sorts recharge grades with it, PriceCalculator gets exchange rates from it, RechargeActivity builds balance titles with it, and WholeBookPurchasePresenter checks zero-price purchases with it. I am moving every caller to PurchaseUtil rather than keeping a second name as a delegating alias, because two names for the same helpers would keep the confusion alive.

In this file only the import and the one getSpreadPrice call change. The spreadPrice != 0 check and the logging stay as they are. PurchaseUtil must provide getSpreadPrice with the same signature and the same behaviour, and I still need to confirm that. A compile of the whole module is the real test. A unit test should also confirm that a zero spread still leaves the view hidden.